Two problems show up in the FIES contract period service. First, the bolsa (scholarship) query selects BOL.MESINI twice and never selects BOL.ANOINI. Anything built from that result has no start year for the bolsa, so the scholarship period comes out incomplete or wrong. Second, when a contracts CSV is imported, a percentual value with spaces around it, such as " 0,25", is not accepted, and the import fails or marks the line as an error. Both the validated import path and the error-collecting import path should accept such values, and the bolsa query should return the start year.

The SELECT that reads LY_CONTRATO_FIES with its periods, students and bolsas lists the bolsa columns as BOL.MESINI, BOL.MESFIM, BOL.ANOFIM, and then BOL.MESINI again. ANOINI is missing and the start month is duplicated. This is probably a copy slip, since the columns come in month/year pairs. I'm replacing the second MESINI with BOL.ANOINI. The column count and position stay the same, so if the result is read by index, the field at that index now holds the start year rather than a repeated start month. I still need to check how the reader uses that position, in case it silently relied on getting a month there.

In the CSV import, column 6 (the percentual) is passed through replace(",", ".") and then given to new BigDecimal. BigDecimal's string constructor rejects leading or trailing whitespace. Hand-edited spreadsheets often leave spaces after a semicolon or before a line end, so a value like "0,25 " throws NumberFormatException instead of reaching the 0-to-1 range check. The same parse appears in two methods: one throws LyceumException on a bad range, the other sets erro to true and sucesso to false. I'm adding trim() before the comma replacement in both places, so the two paths behave the same way.

I'm not trimming every split field at the top of the loop. That would change behaviour for the other columns in ways I haven't reviewed. The percentual is the only field here being turned into a number, so a local fix keeps the change small. An empty or blank value still reaches BigDecimal and fails as before, and that case is outside this change. For tests, the bolsa query should return ANOINI in its own column. Both import methods should accept " 0,25 ", "1" and "0". An out-of-range value such as " 1,5" should still trip the existing range handling.